In the news detail screen, the saved scroll position is not restored reliably when the reader navigates away, for example by tapping a linked content item or sharing, and then comes back. The restore is tied to a lifecycle callback rather than to navigation, and every detail response rebinds the content. A response that arrives again can therefore rebuild the list under the reader. Returning to an article should put the reader back at their previous offset exactly once. It should also be possible to tell the screen that the next response must not replace content already on screen. Share and linked-item taps should go through the app's shared action handling.

Today `setupListeners` observes `newsDetailResponse` and, when data is present, sets the toolbar title, replaces `adapter.detailItems` and calls `notifyDataSetChanged`. After every response that carries data it also sets `hasPendingScroll`. The restore step hangs off a callback `b` on whatever `com.bumptech.glide.c_2.l(this)` returns. That name is unclear, and the comment only says the restore runs "once the lifecycle allows it". It scrolls to `scrollPosition` when a restore is pending and the offset is non-negative, then clears the flag. Share calls `shareNews(toolbar)` directly, and item taps call `navigateDeepLinkTo(item.urlAlias)`.

The offset matters when the reader comes back from another destination, so I want the restore triggered by navigation itself. I'll register an `addOnDestinationChangedListener` on the same object and keep the existing guard, so it still fires at most once per pending restore. The scroll-to-top handler already clears `hasPendingScroll`, and that should keep working. The second problem is the rebind. If a response is redelivered while the reader is deep in the article, replacing the items resets the layout and the restore lands on the wrong content. I'll add a one-shot flag that, while set, makes the next response leave the content items alone. The handler that consumes the flag has to clear it, otherwise later real updates get swallowed.

I'll move the response handling, share, and item-tap logic into the shared action and navigation helpers instead of keeping it inline. That way this screen behaves like the others that use them. The list screen changes alongside: it opens detail with the alias, thumbnail and title. The detail screen probably uses those to show something before the response arrives, and I need to check how the arguments are read.

Edge cases: a destination change with no saved offset (`scrollPosition` is -1) must not scroll. A response with null data must still do nothing to the content. Tests should check three things. Returning to the article restores the offset once, and a later destination change does not jump again. With the skip flag set, a response leaves `detailItems` untouched and the flag is cleared afterwards. Share and linked-item taps still reach the same outcomes as before.